In the splash screen base activity, the null-checked uses of the progress bar and the countdown timer first copy the field into a local variable and then test that local. This adds noise to short methods, including the fade-out path and onDestroy. The code should read the fields directly while keeping the same behaviour.

Right now, when the progress bar has to be shown, the code copies `this.progressBar` into a local `progressBar` and checks it for null. It then shows that local and the `messageView`. `fadeOutAndCancelTimer` and `onDestroy` do the same with `this.timer`: copy it to `countDownTimer`, check for null, cancel through the local, and then set the field to null. Nearby code such as the `this.progressBar` check inside `fadeOutAndCancelTimer` already reads fields directly, so these copies stand out. I want all of these spots to use the field itself.

The copy would only matter if another thread could change the field between the check and the use. These look like Activity lifecycle and timer paths, which probably all run on the main thread, so checking and then using the field is equivalent. The nulling stays as it is, so a repeat call and the later cancel in onDestroy still do nothing. Nothing else needs to change. A test should check that calling fade-out and then onDestroy cancels the timer only once and throws nothing.